The calculator's settings accessors have names that do not match what they hold, and this makes the layout-selection code hard to follow. The stored display width is called a theme id, the display height an orientation, the keyboard layout list "constants", and the active layout a "view". The product edition, scientific or financial, is described as symbolic or fraction output, and the display density as a text scale. Please make these names say what the values mean, so the activity and the views read correctly. Behaviour and saved preferences must stay exactly as they are.

The activity base does its layout work through the Settings singleton. In selectLayout, non-negative sizes are stored with setThemeId(width) and setOrientation(height), and later calls with negative sizes read them back. navigateLayout cycles through layouts with findConstant and keeps a candidate only if hasOutputFlag accepts its mode. The list that selectLayout searches comes from getConstants, and the chosen layout is stored with setActiveView. None of these names says what it holds. A "theme id" is really a pixel width, "orientation" is a height (orientation is a separate idea that KeyboardLayout.getOrientation compares against the wide flag), and "constants" is the keyboard layout list. That last one is especially confusing because real constant groups sit beside it in setPresets.

The mode bits cause the same trouble. Settings keeps an int whose bits it documents as symbolic and fraction output, parsed from "S" and "F". Yet every use is about the scientific and financial editions. KeyboardLayout.getImageForMode picks the FIN or SCI image, the finance menu item is hidden for the scientific-only case, and the exact-match rule in selectLayout treats preferred layouts differently in the financial case. So I am renaming the meaning and leaving the bits alone. The flags field becomes editionFlags and keeps its default of 3. parseOutputFlags becomes parseEditionFlags, hasOutputFlag becomes hasEdition, isOutputFraction becomes isFinancialOnly and isOutputSymbolic becomes isScientificOnly. I am also renaming textScale to displayDensity, because it stores the display metrics density, and groups to unitGroups. While in onCreate I am dropping the one-use local textScale and passing the density straight into setDisplayDensity.

I am choosing a pure rename over adding new accessors next to the old ones. Keeping both would leave two names for one field, and the wrong name would keep being used. Since every caller is inside the project, renaming them all at once is cleaner. The same goes for the vibrate fields, which now say millis. I am deliberately not touching the preference keys "KeypressVibrateDelay" and "LongpressVibrateDelay" in the saved editor batch. Renaming those would silently reset values users have already stored.

The edge cases have to survive unchanged. selectLayout still returns early when a stored width or height is zero or less. A square display still counts as portrait. navigateLayout still stops when a name is unknown or the cycle comes back to the current layout, and it still carries the scale factor across. The exact-match rule keeps its shape: in the financial-only case only a preferred layout ends the search, and otherwise any exact match does. isPreferred in KeyboardLayout still compares favorite with 2.

Other callers must move with this file. The other callers I have to update are StackSurfaceView (onDraw, the touch handling and the vibrator calls), RpnCalculatorView.onLayoutChanged, and KeyboardLayout's density scaling, mode parsing and image choice. StackSurfaceView keeps local variables called theme and orientation that now hold width and height, and those probably deserve a rename too. Further files also use the old names, so I will let the compiler find every remaining reference rather than trust a text search.

Because behaviour should not change at all, tests should pin down the existing behaviour. parseEditionFlags should return 3 for null or empty input. selectLayout called with negative sizes should reuse the stored width and height, and do nothing when either is not positive. The financial-only exact-match rule should still favour preferred layouts. The vibrate durations should still save and load under the old preference keys.